Across the Robolectric UI tests, each file waits for asynchronous results with its own hand-rolled loop of sleeping and idling the main looper. The iteration counts and sleep intervals differ from file to file, and the loops clutter the tests. I want one consistent way for a test to wait on a condition, so the tests read cleanly and behave the same everywhere.

In this menu test, three spots poll. After tapping save, the code checks up to 100 times whether the latest toast equals the success string, sleeping 20 ms and idling the main looper between checks. After tapping decode, it polls up to 200 times for a started activity. In the long-press helper, it polls up to 100 times for `pager.menuSheet`. SignInTest has a private `await` with 50 ms sleeps. RestoreTest, MessageActionsTest and InAppLinkTest each have their own copies as well. I'll route all of them through one shared `Screens.waitFor` that takes a boolean condition. Its timeout and interval then live in one place rather than differing from file to file.

Some loops do more than test a flag. They also capture a value for later asserts, such as `opened` here or `sheet` and `started` in InAppLinkTest. So the lambda assigns the captured var and then returns the check. Kotlin allows that for a local `var`. The assertions after each wait stay as they are, so a timeout still fails with a real message. After the change, the `ShadowLooper` import in this file may no longer be used and needs a look. The other tests lose their now-unused imports too. No new test is needed, because the existing tests exercise the helper.